ViewModels that backend tests obtain from Koin are never cleared, so their viewModelScope work can keep running after the test ends, into the next test, or after Koin has stopped and auth has been signed out. Each test's ViewModel work should end with that test.

Right now the `koin()` helper in BackendTest just resolves the requested type from GlobalContext and returns it. The `stopApp()` teardown stops Koin, signs out of Firebase auth and clears FirestoreStandIn, but nothing calls `onCleared` on any ViewModel a test resolved. That means their scopes are never cancelled, and any coroutines they launched can outlive the test and touch torn-down state. I want each resolved ViewModel owned by something I can clear in teardown. A ViewModelStore does this: `clear()` cancels each stored ViewModel's scope.

I'll keep one store per test instance. Because `koin()` is a protected inline reified function, the store it touches has to be `@PublishedApi internal`. Inside `koin()`, after resolving, I'll check whether the result is a ViewModel and, if so, put it in the store under a key built from its identity hash. That way repeated lookups of the same type don't replace each other, and non-ViewModel types pass through untouched. In `stopApp()` I'll clear the store first, before stopKoin and sign-out, so the ViewModels stop while their dependencies still exist. A good test resolves a ViewModel, starts long-running work, and checks that the work is cancelled after teardown.